The compound file reader has collected dead weight. Several locals are assigned and never read, such as the run-offset counters and the byte counter in the block-run builder, and the unused start/len pair in the run-offset reader. Other spots copy a value into a temporary only to hand it on. Compilers and IDEs flag these as warnings, which hides real problems and makes the parsing code harder to follow. I want these warnings gone from the reader and from the nearby object-pool and storage-writer code, with no change in behaviour for any file that is read or written.

Inside CompoundFileReader, the method that builds the `BlockList` pair of initial starts and run lengths declares `offsetInRun`, `currentRun` and `bytesIncluded`. Only `bytesIncluded` is ever updated, with `bytesIncluded += length`, and nothing reads it. `readRunOffsets` declares `start` and `len` and never uses either. The loop that turns runs into byte runs keeps an `offset` variable that only mirrors `start` before being passed on. `allocateBytes` sets `bytes` to null and then assigns the new array. The directory-entry switch stores `IStorage`/`IStream` in a typed local before assigning `streamAdded`, and the block-read loop sends `sectorOffset(...)` through a `long offsetLong` before casting it to int.

All of these are write-only or pass-through values. That makes them safe to delete or inline, since nothing downstream observes them. The `runs.set(...)` run-length update stays in place, and so do `blockSize` and `lastListIndex`. So does the `(int)` cast on the sector offset, which keeps the same narrowing. In the byte-run loop I pass `start` directly to `readRunOffsets`, the same value `offset` held. The `start`/`length` declarations stay outside the loop. I could also collapse `allocateBytes` entirely, since it ignores `baseOffset`. Callers probably rely on that signature, though, so I only simplify its body. Cleaning up the unused parameter is a separate change.

The same pattern shows up in sibling classes, so I fix those in the same pass. `ObjectPoolEntry` assigns `entryFormat` and then throws `ConversionException`. `StorageWriter` nulls `bytes` just before reallocating it. `ObjectPoolConverter.bytesToPackedString` and `packString` route their results through a null-initialised `result`. Each one becomes a direct return or loses the dead line.

Nothing here should change output, so a test should pin down existing behaviour. It should read a compound file that spans several runs and nested storages and check that the stream contents and the directory tree match what the reader produces today. It should also cover reading a stream that is cut short by its file length, and a round-trip through the object-pool conversions, including the throw for `KIND_OBJECT`.